In the DataX job handler's execution method, the code builds the per-batch info log directory path by copying `batchNum` into a local `batchNumber` that is used only once. The alias adds clutter without meaning. The code should use `batchNum` directly so the log path logic is easier to read, and the directory used should stay the same.

Once the command runs through `processHelper.runCommand`, the method assigns `batchNum` to a new local `batchNumber`. That local has one use: it is joined into `infoLogPath` under `EpointBoosterConstant.DATAX_HOME`, "logs", and a trailing separator. Because the local is a plain copy, it adds nothing. It only makes a reader wonder whether the batch number has been changed or formatted here, and it has not. I'll drop the local and put `batchNum` straight into the path expression.

The result is unchanged. The path string is the same, so `FileManagerUtil.createFile` and the `exists`/`mkdirs` check get exactly the path they got before. I should search the rest of the method for any later use of `batchNumber` that would stop compiling once the local is gone. If any exists, it should switch to `batchNum` too. A test, if one is written, only needs to confirm that the log directory is still created under logs/<batchNum>.